The Sodium detail screen shows its density as "0.9688 g/cm", which is missing the cubic exponent, so the unit reads as a length rather than a density. It should read as grams per cubic centimetre, matching the same fix on the Potassium screen.

Right now `textView15` in `Sodium` is set through `Html.fromHtml` to "0.9688 g/cm". The numeric value is fine, but the unit has lost its exponent, so users see a per-length unit where a per-volume one is meant. The Potassium screen had the same defect in its `textView15` ("0.8590 g/cm") and now reads "0.8590 g/cm3", and I am fixing Sodium in the same way so the element pages stay consistent. Other element activities probably share the pattern and still need a look.

Because the string already passes through `Html.fromHtml`, I could wrap the exponent in superscript markup. Instead I am appending a plain "3" to give "g/cm3", which is the form used in the Potassium fix, so both screens render the same. Only the unit changes: the number and the neighbouring fields stay untouched. A test should pin down that the Sodium density text reads exactly "0.9688 g/cm3".